The cart and item screens still carry leftover names from copied sample code. The detail fragment's factory takes a parameter called `movie`, the pager adapter holds `movies`, and the list adapters use names like `mname`, `fmt`, `isfavitemfound` and `provinceName`. A few comments also misspell the response fields they refer to. Anyone reading this code is misled about what it handles. The request is to rename things so the names match the domain (items, fragments, cart) without changing behaviour.

In `CartDetailsFragment`, the companion `newInstance` takes a `CategroyItemResponse` named `movie`. It assigns it to `items` and serialises it with Gson into the arguments Bundle under the key "items". The logic is fine, but the parameter name is wrong for this app. I rename it to `item`. The Bundle key stays "items" so that restoring a recreated fragment keeps working. Two comments refer to the stock field as `clBal`. They should spell it `ClBal`, which is probably how the response field is actually named; I should confirm that against the model.

Because this is a pure rename, callers that pass the argument by position are unaffected. `ItemPagerAdapter` calls `newInstance(movies[...])`, and it should get its own `movies` renamed to `items` at the same time. The same cleanup goes into the other adapters. I'm leaving known behaviour alone, such as the empty-list modulo and the missing stock check on the plus button. Those are separate issues from this rename. No new behaviour needs testing, but a build check plus a swipe through the pager to confirm that item details still appear is enough.